The WombatTextField overloads hand helper objects straight to the `border` slot and to the `content` of `BoxWithConstraints`. Those slots expect composable lambdas, so the field's border and decoration content can't be supplied properly. Both overloads should build and render their border and inner decoration as before.

Right now `border` gets an instance of `WombatTextFieldWombatTextFieldClosure3x1x1x1` built from enabled, isError, interactionSource, colors and shape. `BoxWithConstraints` gets `content` as an instance of `WombatTextFieldWombatTextFieldClosure7x1x1`, built from the value, innerTextField, the flags, label, placeholder, icons, colors and shape. These closure objects are probably ordinary callable classes rather than composable function types. A class probably can't carry the composable marker on a function supertype, so passing it where a composable slot is expected either fails to compile or skips the composable calling convention. The cleanest fix is to leave the closure classes alone and wrap each use in a composable lambda that builds the closure and invokes it with no arguments.

For `content`, the lambda has a `BoxWithConstraintsScope` receiver that the closure ignores. I still need to check that the closure never needs the constraints. The closure is now rebuilt on every recomposition, which is fine because it only captures parameters. The other call sites of these closure classes probably need the same treatment. A test should render both overloads and check that the border and the label, placeholder and inner text all appear and react to the error and enabled states.